Toast calls in the currency edit flow pass a bare 0 as the duration, so a reader has to know Android's internals to tell whether the message is short or long. We want every toast here, and in the related listeners, to state its duration with a readable name. What the user sees should stay exactly the same.

In SaveCurrencyClickListener, onClick calls dataLoader.updateRecord for the currency with the "curency" table. On success it starts CurencyActivity, shows the edit_sucsess toast and hides the dialog. On failure it shows no_edit and leaves the dialog open. Both Toast.makeText calls pass the literal 0. That is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the behaviour does not change. I don't want to redesign the toasts or pull the long context chain into a helper. That would widen a cleanup that should stay mechanical.

I am doing the same sweep across the neighbouring listeners. In DeleteCurrencyListener the literal 1 has to become Toast.LENGTH_LONG, not SHORT, so I have to read each value rather than blindly replace. I'm also naming some of the other bare integers I come across nearby: the getSharedPreferences mode in TrialDateListener (Context.MODE_PRIVATE), the intent flag and the text-size unit, adding imports where needed. No test should see any difference. At most a check could confirm the success path still hides the dialog and the failure path keeps it open, each with its own message.